EventObserver is declared with raw types, so callers must cast event contents themselves and the compiler cannot check what type the callback receives. Make it generic over the event's content type, so observing a LiveData of events is type-checked end to end and needs no casts.

EventObserver currently implements the raw Observer and stores a raw Function1. To satisfy the raw interface it keeps two methods. One is onChanged(Object), marked @Override, which casts to Event and forwards. The other is onChanged(Event), which pulls getContentIfNotHandled() into an Object and invokes the callback when that is non-null. Nothing ties the callback's parameter type to the event's payload, so a mismatch only shows up as a ClassCastException inside the lambda.

I'll parameterize the class as EventObserver<T> implementing Observer<Event<T>>, with a Function1<T, ?> callback. The typed onChanged(Event<T>) then directly overrides the interface method, so the Object bridge and its cast can go. The compiler generates the bridge itself. The null check and the skip of already-handled content stay as they are. Event probably has to expose getContentIfNotHandled() as returning T, which needs checking. Call sites may need type arguments or may lose casts. A test should confirm the callback runs once with the typed content and is skipped when the content is already handled.